The splash/registration tests only check that empty and already-taken user names are refused. Nothing checks what happens when the device has several Google accounts and none is chosen as the e-mail. Registration must refuse that with the "e-mail not valid" message, and a test should guard this so it doesn't regress.

The existing registration test creates a player named "taken" and adds one Google account. It then opens the SetUser screen and checks that an empty name gives the EmptyUserName string and a taken name gives the alreadyexists string, with no activity started. The other refusal path is not tested: several accounts are available and no e-mail has been picked. SetUser probably receives the candidate addresses through an "EMAILS" string-array-list extra, so I can drive that case directly. I'll build an Intent carrying two addresses and open a second SetUser with it, rather than adding device accounts and relying on how the launch flow picks them.

Registering a fresh, valid name there should return the emailnotvalid string. That shows the e-mail check is what fails, not the name checks. I'm extending the existing test rather than writing a new one, so I'll rename it to cover missing e-mails. It needs ArrayList and Arrays imports. I should confirm that openSetUser accepts an arbitrary Intent and that register returns the error text shown.